The summary dialog has two problems. Its background loader can start before the page is built, so it sometimes finds the document panel missing and the summary fails to load. Saving the HTML summary can also fail without any notice, and output may never reach the file. The summary should load reliably every time, and a failed save should tell the user why it failed.

In the constructor, `new Thread(this).start()` runs before `createPage()`. The existing comment already says that `run()` can reach `m_documentPanel` while it is still null, even though the load path depends on `createPage()` finishing. That is a plain race. The fix is to start the thread right after `createPage()` and to reword the comment so it states the ordering now holds. I could add a null check or some waiting inside `run()`, but the code itself says the load depends on page construction, so fixing the order at the source is simpler. The thread has to start after `createPage()`, and that keeps the `createPage()`-then-escape ordering the other comment requires.

In the save path, the copy loop writes into `writer` and the `IOException` catch block is empty, so errors vanish. I'll call `writer.flush()` after the loop so buffered data is written out inside the try block, where a failure is caught. In the catch block I'll show a `JOptionPane` error dialog with the exception message, titled with the existing `SAVE_SUMMARY` resource. That needs the `javax.swing.JOptionPane` import. I still need to check what the finally block does with the writer. A test should confirm the loader always sees a non-null panel, and that a simulated write failure brings up the error dialog instead of being swallowed.